Several contact and visitor types that SDK users work with directly still sit in internal packages. Examples are M800Note, M800DisplayInfo, M800ValidationError and M800NativePhonebooksInfo in contact, and the visitor profile types. They should live in the public com.m800.sdk.core.contact and com.m800.sdk.core.visitor packages, so integrators can import them without reaching into internals.

This file is in com.m800.sdk.core.internal.contact. Right now it uses M800NativePhonebooksInfo, MaaiiConnectContactAssociateType, M800ValidationError, M800DisplayInfo and M800Note without any imports, because they share its package. It also imports LiveConnectVisitorProfileUpdateStatus from internal.visitor. Once those types move to the public contact and visitor packages, that same-package access no longer works. The file then needs explicit imports for the five contact types, and the visitor import has to point at com.m800.sdk.core.visitor.

I am moving the types themselves rather than adding public typealiases over the internal ones. Typealiases would keep two names for each type and leave the real declarations internal. Every other file in internal.contact that uses a moved type needs the same new import. Callers in other packages, such as the uikit utils and views, need their import paths switched. A compile of the whole project is the real check: no reference to the old internal paths should be left.